When a parent screen calls listenBusLocation a second time, the earlier listener keeps running, so every bus position reaches both callbacks. The route-change listener has the same problem. Each new call should replace the previous listener, so stale callbacks stop getting updates and don't pile up.

As it stands, listenBusLocation in FirebaseControllerImpl builds a new Firestore snapshot listener on schools/{schoolId}/positions/{routeId} every time it is called. It never detaches the one already held in busListener. A screen that re-subscribes therefore leaks the old listener, and the old callback keeps receiving positions. listenRouteChanges has the same pattern with notificationListener. The fix I'd use is to call busListener?.remove() and notificationListener?.remove() at the top of each method, before the new registration. That keeps the single-slot field the class already uses and makes "last call wins" explicit. The null-safe call covers the first subscription.

In the existing publish test I'll register a first bus listener and then a second one for the same school and route. After the supervisor publishes, the second listener must get the position and time. The first must stay null. The assertNull check pins down that the replaced listener gets nothing.